On 80mm receipts the printed order number is mangled whenever the merchant id's digits appear again later in the order number. For example, with merchant id 105, order "10510542" prints as "42" instead of "10542". Only the merchant id at the start of the order number should be stripped, so staff and customers see the correct order number. This must hold on the Chinese, Uyghur and bilingual receipt layouts.

Each layout passes the order number to its top-section drawing routine as `order.order.order_no.replace(staff.merchant_id.toString(), "")`. `replace` drops every occurrence of the merchant id's digits, not just the leading one. With id 105, "10500042" happens to print correctly as "00042", but "10510542" becomes "42", and "10500105" becomes "00". So the sequence part of the number gets corrupted whenever it contains the id's digits. The intent is clearly to strip a leading merchant id, and `removePrefix` says exactly that. It removes the id only when the order number starts with it and otherwise returns the string unchanged. A regex anchored at the start would do the same job but is heavier and less clear for a plain string prefix.

The same expression appears three times, in `drawTopRestZh` for Chinese, the Uyghur call, and the bilingual call. All three need the change so the layouts agree, and the comment above the Chinese call should describe the new behaviour. Edge cases: an order number that does not start with the merchant id now prints in full, where before any inner match was cut out. An order number equal to the id still prints empty. A test should check that "10510542" with id 105 gives "10542", that "10500042" still gives "00042", and that a number not starting with the id is left as is.